The delete-reply handler in the comment detail dialog still reads `EventCode.Undefined.value` when it builds its KvReport10035 reports. The event-code API is being unified on a `code` property, so this file needs to use `code` for both the normal and the removed-reply reports to keep compiling and reporting consistently.

Today the listener branches on `replyItem.isRemoved`. A reply that is not removed reports KvReport10035 with `EventCode.Undefined.value`, event 2016 and 0, then shows a delete confirm built from CommentDetailLaunchAction2. A removed reply reports with event 2054 and confirms through RefreshCommentDetailAction. Other listeners being updated alongside read `event.code` where they used to read `event.id`, so the accessor is probably being standardized on `code`. That likely leaves `.value` stale or gone.

The fix only swaps `.value` for `.code` in both report calls. The 2016 and 2054 ids, the trailing 0 and the confirm actions stay exactly as they are. I considered adding a local helper around the report, but that adds nothing here. I still need to check that `code` has the same type and number that `value` had for Undefined. A test should pin down that each branch sends KvReport10035 with Undefined's code, the right id and 0, and opens the matching confirm action.